A lecture number picked on the lecture-choice screen is ignored by the settings screen's book lookup, the highlighted lecture button and the weekly notification, because it is saved apart from where those places read the offset. Every screen and the notification should follow one consistent saved choice.

Today ChooseLectureFragment stores the offset from the current week (selected lecture minus getTrueCurrentWeek()) under "KEY_SETTING_LECTURE_NUMBER". ChooseBookLectureFragment writes the same kind of offset under "KEY_DISTANCE_LECTURE_NUMBER", and that is the key ChooseLectureView, NotificationService and SettingsFragment's book lookup read. Only the top of SettingsFragment reads the other key, and its own comment admits the two values can differ. I standardise on "KEY_DISTANCE_LECTURE_NUMBER" because most readers and the other writer already use it, so only this save and that one read in SettingsFragment need to change. I also want SettingsFragment to open this fragment from a lecture-number button.

At the same time, the preference helpers move from ShareReferenceManager to AppStartUtils, so every call site switches over. I still need to check that AppStartUtils really defines saveIntPreferences, loadIntReferences and the string variants with the same signatures, since its own dialog-flag wrappers will now call them. Picking the current week stores 0, which the readers already treat as "follow the current week", so that case stays consistent. Any offset saved earlier under the old key is simply dropped. A test should pick a lecture in ChooseLectureFragment and check that SettingsFragment, the ChooseLectureView highlight and the notification week all come out as current week plus that offset.